The userhub service's method names mislead. The call that fetches a session's app preferences takes a bare token string, while the call named for resources actually returns the user's licences. I want names that say what each call returns, and the preferences call should accept the same key its store uses.

Today `getAppPreferences(String token)` sends a bearer token to `appUrl + "/preferences"`. `getResources(UserhubSession)` hits `appUrl + "/resources"` for licences. The preferences store is keyed by `UserhubResourcesKey`, so whatever feeds it probably has to unwrap the token before calling the service. If the preferences call takes the key itself, the store's fetcher can pass it straight through. That call then fits best under the name `getResources`. It would still do the same request, using `bearer(key.getToken())`.

That name is already taken by the licences call. Overloading on parameter type would compile, but it would keep the confusion, so I rename the licences call to `getResourcesOfUser`. Its request stays unchanged. `UserhubManager` has to switch to the new name, and the store wiring and any mocks still need a look. A test should pin down that each method reaches its own path with the right bearer token.